Our screens now use ButtonTitleBar, and they come up with no title text and an empty start button. On the authorized-apps screen, for example, the bar should read "Authorized apps" and show a back arrow. The bar should take its title from the android:title attribute in the layout, which setTitle can still override. The start button should show a back arrow unless the caller sets another image.

Right now the ButtonTitleBar constructor builds three children and sets them out: a 48dp start ImageView aligned to the parent's start and centred vertically, an end ImageView, and a DmtTextView centred in the parent. The constructor never reads the AttributeSet, so any android:title in a layout is ignored and the title stays empty. The start ImageView also gets no drawable, so the screens show a blank tap target where users expect a back arrow. I'll give startBtn the back-arrow drawable R.drawable.ui_widgets_titlebar_back by default, so callers who want a different icon can still replace it. I'll read the title through obtainStyledAttributes with the framework's android.R.attr.title, which saves declaring a custom styleable just for one text value. I'll call getText(0) rather than getString so any styled text survives, and I'll recycle the TypedArray.

If the attribute is missing, getText returns null, and passing null to setText leaves the view empty, so bars without a title behave as they do now. The read has to come after titleView exists. The back drawable probably still needs a look to confirm it lives in the app's resources. The class comment should mention both defaults. The AuthManagementTest check should find auth_list_title, assert its title text is "Authorized apps", and assert the start button's drawable is not null. That covers the layout-declared title and the default icon.